The Google Drive tests repeat work done elsewhere. One test checks both the signed-out start and the signed-in start. The signed-out case is already covered by the start-up test. Each test should check one thing, and the repeated single-name JUnit assertion imports should be cut down.

Right now startSignsInSilentlyOnlyWhenAnAccountIsSignedIn starts a bare AppHarness and asserts IsSignedIntoGoogleDrive is false. It then starts a signed-in harness and asserts true. Finally it checks that AppHarness.told(GO, "android_call_user_signed_in") gave exactly "false" then "true". The signed-out half overlaps with StartTest, which already checks the last "android_call_user_signed_in" is "false". I'll make StartTest also assert that IsSignedIntoGoogleDrive() is false, so the signed-out check lives in one place. That lets this test cover only the signed-in path.

I'll rename it startSignsInSilentlyWhenAnAccountIsSignedIn. It will check IsSignedIntoGoogleDrive() is true after signedIn() and that AppHarness.last for that method is "true", using last instead of the two-item list from told. The risk is losing the check that both messages arrive in order across starts. Each start now pins its own value, which I think is enough. The four single assertion imports become a wildcard import of org.junit.Assert, as in the other test files. Arrays may no longer be needed here, which still needs a look.